The push service client is wired with the sign-in settings object (session.LoginConfig) instead of the general app info (app.di.GeneralInfo) that it is meant to use. The reader component and the other app components all build the request helper this same way. The client should receive the general info object, and every component that builds it should pass that object in, so that the client is wired consistently everywhere.

Right now ReaderComponentImpl declares authProvider as a Provider of LoginConfig and fills it through ContextProviderFactory.forSettings(appModule). It then passes that provider to RequestHelperProvider.create, and the index 0 branch of get() turns it into a PushServiceClient. The comment in AppComponentImpl says this directly: the provider yields LoginConfig, not the GeneralInfo held by generalInfoProvider. So the push client is being given the wrong dependency. I'm fixing it at the type level. RequestHelperProvider's field and create signature, plus PushServiceClient's field and constructor, change to take GeneralInfo, and each component then has to supply one. One option would be to keep LoginConfig and convert inside the client. Changing the type instead lets the compiler catch any call site I miss.

In this file, authProvider becomes a Provider of GeneralInfo. It is built with ServiceFactory.createWithContextStore(contextProvider), the same factory AppComponentImpl already uses for generalInfoProvider, and it keeps its DoubleCheck wrapping. AppComponent4's fileSource needs the same change. AppComponentImpl should pass generalInfoProvider and keep settingsProvider for sign-in. The authProvider assignment still happens before requestHelperProvider, so ordering holds. A test should check that the PushServiceClient from this component holds a GeneralInfo built from the context store.